In AnalysisWidget2, the cleanup blocks that close the database can themselves throw. If opening the database fails, a second crash happens while closing a database that was never obtained. This hides the original error and breaks the widget. Cleanup should never fail this way.

Each query block in AnalysisWidget2 follows the same pattern. A helper (dbHelper or listHelper) hands back a database (db or listDb), the work runs in a try, the catch prints the stack trace, and the finally closes both the helper and the database. If getting the database throws, db or listDb is probably still null when the finally runs. The unconditional close() then throws a NullPointerException. That exception escapes the finally and replaces the error the catch had already handled.

The smallest fix is to check for null before closing the database in all four finally blocks, three for db and one for listDb. The helper.close() calls stay as they are. I won't restructure the blocks into try-with-resources, because each block already has its own catch and ordering, and I want the behaviour change kept small. I still need to confirm that db and listDb are declared outside the try and start as null, so the check does what I expect. A test should make the helper fail to open the database and check that the method finishes without throwing. The success path should still close both the helper and the database.